The yuzsusbalik spawn egg test only checks that the egg's item reports the yuzsusbalik entity type. It never uses the egg, so it would pass even if using the egg in the world spawned nothing, spawned the creature in the wrong place, or used up eggs wrongly. The test should instead have a player use the egg on a block the way a player would, once in survival and once in creative. It should confirm that a yuzsusbalik appears on top of the clicked block each time, and that only the survival use consumes an egg.

Today the test builds a throwaway Host, looks up the yuzsusbalik spawn egg from the item registry, and asserts that func_208076_b(null) returns YuzsusbalikEntity.entity. That only checks registration. It says nothing about what the egg does when used, and that is what a player actually experiences. The rest of the test, which checks biome spawners for WATER_CREATURE and target selection, stays as it is.

I will keep the Host in a variable so I can use its player. I give the player a stack of two eggs in the main hand and right-click the top face of a fixed block at (4, 63, 4) through the player's interaction manager (field_71134_c). I do this first in SURVIVAL and then in CREATIVE, setting the game type before each click. Driving it through rightClickBlock rather than calling the item's use method directly matters: the game-mode check, the stack shrinking and the hand handling all happen on that path. I need Direction and GameType imports for this.

The assertions: exactly two entities of the yuzsusbalik type exist in the player's world after both clicks. The first one sits at clicked.func_177984_a(), the block position just above the clicked block. The stack is down to one egg, because only the survival use takes one. The edge case is the creative use: it must spawn without consuming anything, which is why I run both modes against the same stack. One thing still needs a look: whether the block at that position is solid enough in the test world for the click to land on its face. If it is not, the first hatched position will not match. I also assume the world's entity list returns the creatures in spawn order.